Our dialogs and fragments still depend on androidx's ViewBindings helper just to look up child views. We want that dependency gone so every screen uses our own in-project lookup. Binding behaviour, including the "Missing required view" error for absent views, must not change.

NoInternetDialog's createBinding inflates dialog_no_internet and finds btnClose through ViewBindings.findChildViewById(view, id). If it comes back null, it throws a NullPointerException naming the resource. I only swap the lookup for the project's views.ViewLookup helper and leave the null check and the message text alone. That helper takes the id first and the view second, so I have to reverse the arguments at each call. An int and a View can't be passed in each other's place, so a missed swap won't compile rather than fail quietly.

The same replacement is needed in CashCountLimitDialog, RateDialog, ExitDialog and ConvertFragment, plus any other file that imports androidx.viewbinding. ConvertFragment calls findChildView, not findChildViewById, so I still need to check whether the helper defines both names and whether they behave the same. A test should inflate the dialog and get a binding holding the close button. It should also check that a layout without btnClose still throws with "Missing required view with ID: " followed by the resource name.